The data-access classes for customer product lists, non-business days, truck loads and gateway purchase orders each carry their own copy of the same JDBC ceremony. Every method prepares a statement, binds parameters one by one, walks a result set, catches and forwards exceptions, and closes resources in a finally block. Several classes also keep a private helper for updates or row mapping. The wanted outcome is one shared way to run parameterised queries and updates inside the current transaction, with the same error handling as today. Duplicated boilerplate and its easy-to-miss resource-closing bugs should go.

Every method in PDProductListPerCustomer repeats the same pattern. getProductListPerCustomerID opens a PreparedStatement on Transaction.getConnection(), sets three longs, reads the first row or returns 0, passes any exception to ExceptionHandlerServer.handle, and closes rs and stmt through DbUtils.close. create does the same to pull the next value from SEQ_PRODUCTLISTPERCUSTOMER. Everything that writes goes through a private execute(String, Object...) that binds with setObject and calls executeUpdate. PDNonBusinessDay has its own execute, and PDTruckLoad has a private query taking a Spring-style (rs, i) RowMapper. So the same plumbing lives in at least three shapes across the DAL.

I want two shared entry points in DbUtils. One is query(sql, mapper, values...), which returns a List built by a mapper taking only the ResultSet. The other is update(sql, values...). Each class then keeps only its SQL and its row mapping. I prefer this to pulling up PDProductListPerCustomer's private execute into a base class. Not every class has a common parent: PDNonBusinessDay extends PersistenceDelegate, while this class extends nothing. DbUtils is already imported everywhere for close. I also drop the unused row index from the mapper, because none of the call sites use it. Together with the rest of the change, that lets PDTruckLoad stop importing RowMapper.

Both helpers have to keep what callers rely on now. They must run on Transaction.getConnection(), so the insert in create and the delete-then-insert in replaceNormStockAmounts and replaceDeliveryDays stay in the caller's transaction. They must route failures through ExceptionHandlerServer.handle, so callers still only see ServerArchipelException. The mapper lambda has to be allowed to throw SQLException, or rs -> rs.getLong(1) will not compile. I still need to check that the DbUtils implementation does all of this.

There are a few edge cases. When no row matches, getProductListPerCustomerID must still return 0, which becomes ids.isEmpty() ? 0 : ids.get(0). The department comparison keeps coalesce(DEPARTMENT_ID, 0) = ?, with a null departmentID bound as 0. In create, departmentID goes to the insert as a possibly null Long. The old execute bound it with setObject, so update must also handle a null value, either with setObject or an explicit setNull. The sequence read used to call rs.next() without checking it. Now .get(0) on an empty list would throw IndexOutOfBoundsException outside the JDBC handler. A sequence always returns a row, so I accept this, but the failure mode is different. The lookup now reads every matching row before taking the first. That is fine only as long as the triple stays unique in practice.

Once the rewrite is done, the imports of PreparedStatement, ResultSet, Transaction and ExceptionHandlerServer become unused here, so they go. PDNonBusinessDay and PDTruckLoad move onto the same helpers. The list-returning method in PDNonBusinessDay wraps the result in new ArrayList<>() to keep its declared ArrayList<Date> return type. The gateway purchase order class gets the same treatment. Any private execute or query helpers left elsewhere need a look, so none survive beside the shared ones.

Tests should cover the following. The lookup returns 0 when nothing matches, and the stored ID when a row exists, for both a null and a non-null department. create returns the sequence value and persists a row with a null DEPARTMENT_ID. replaceNormStockAmounts and replaceDeliveryDays leave exactly the given rows after an earlier set. A failing statement still surfaces as ServerArchipelException, and the statement is closed afterwards.